In PieceIngredient, the field and constructor parameter are called nameRes while the public accessor is getPieces, so the class reads as if it holds two different things. Make the naming and the class comment agree on one meaning, with no change in behaviour.

Today PieceIngredient stores an int called nameRes, and both constructors take it under that name. The two-argument constructor passes an empty string as the name. The only way out is getPieces(), which returns nameRes. The class comment says the value is a string resource that names the ingredient. So a reader who sees getPieces expects a count, and a reader who sees nameRes expects a resource id. I can't tell from this class which one callers treat it as. Renaming the accessor to match nameRes would break every caller of getPieces, and I'd have to check those first. Renaming the internal field and the parameters to pieces is local and keeps the public API intact.

I'll rename the field and both constructor parameters to pieces. I'll also reword the comment so it says the pieces value holds the string resource of the ingredient's name, and that the amount still drives the unit factor. The two-argument constructor still forwards the empty name, and getPieces still returns the stored int unchanged. No other code needs to change, because constructor parameter names and private fields aren't visible to callers. A test should pin down that getPieces returns exactly the int passed to either constructor. It should also check that the amount and name still reach Ingredient, with an empty name for the two-argument form.